Rounded corners on image covers and backgrounds in the home member tabs, live list, dialogs, badges, tags and other views come out far too small on high-density screens. The radii are written in dp but run through a px-to-dp conversion, which shrinks them. Corner radii, and similar sizes such as a slide-down offset, should render at their intended dp size on every density.

Right now HomeMemberFragment passes 12f.pxToDp() twice to setCornerRadii for both grid covers. Other call sites use pxToDp(8f), pxToDp(2f) and so on. All of these divide by density when the number is meant as dp, so on a 3x screen a 12dp radius becomes about 4 px. The float extension Float.dpToPx() looks like the right tool, but right now it also delegates to DrawableFactory.instance.pxToDp(this). So swapping the calls alone would change nothing. I need to fix the extension to return this * DrawableFactory.instance.density(), unrounded, since radii are floats. Then every place that means dp can call it.

I'm keeping pxToDp itself for real px-to-dp uses. In each file I'll change the import, dropping it where dpToPx is already imported. That covers AcLiveList, DialogMSCPSwitchMajor, BbsItemView, the personal-screen backgrounds, SlideDownAnimation and the binders. I'll also look for any remaining callers of Float.dpToPx that depended on the old dividing behavior. A test should pin down that 12f.dpToPx() equals 12 times density, and that it matches pxToDp only at density 1.